The mail module's tests each build personal contacts in their own way. The LDAP personal contact manager test and the address book utility test both carry an identical private helper that creates a contact from a full name and an email. This duplication means any change to how a test contact is set up has to be made twice and can drift. I want one shared way for mail tests to build such contacts, in the place where the other mail fixtures already live, so that every test produces contacts the same way.

Right now LdapPersonalContactManagerTest extends the generic DirectoryTest and declares a private static contact(fullName, email). That helper creates a new LdapPersonalContact, sets the full name and email, and returns it. AddressBookUtilsTest has a copy of the same method, line for line, and uses it to build the two contacts with diacritics it writes out as CSV. Neither test needs anything beyond those two fields. The manager test reads the last name back as "Berg" after adding "Anna Berg", which suggests the manager works that out from the full name rather than the test setting it.

The duplication exists because there is nowhere shared for it to live. MailDirectoryTest already acts as the fixture base for mail tests. It extends DirectoryTest and offers builders for accounts and aliases, so a personal contact builder belongs there too. I'll add a public static personalContact(String fullName, String email) to it with the same body as the old helper. A name more specific than "contact" makes it clear what it returns next to the other builders. It also avoids clashing with any local method or variable called contact in the tests that pick it up.

It has to be public and static because AddressBookUtilsTest does not extend any directory base. It is a plain unit test, and it should not start bringing up a directory just to reach a helper. It can static-import MailDirectoryTest.personalContact instead. The manager test is different because it really is an LDAP test. I'll switch its superclass from DirectoryTest to MailDirectoryTest, which still extends DirectoryTest, so the ldap field and the @BeforeEach setup that builds LdapContactOwnerManager and LdapPersonalContactManager keep working. It then calls personalContact directly, and the import of com.inet.lotus.DirectoryTest is replaced by the mail one. The private search(owner, key) helper stays in the manager test, because only that test uses it.

One thing I need to check is whether moving to MailDirectoryTest adds setup the manager test did not have before. That could be extra entries or configuration that changes what pagination returns. The test expects zero contacts for "bob" after the deletes, and one match for "anna" scoped to bob even though carol also has an "Anna Fox". If the base class seeds anything under "ou=contacts", those counts would move. I should confirm it only provides builders, or confirm that what it seeds does not overlap that subtree.

Behaviour does not change, so the tests themselves stay the same. The manager test still checks add, update, find, the two delete overloads (including the misspelled deleleContact), scoping by owner, and the LotusException thrown for an empty owner. The CSV test keeps its exact expected strings, with and without diacritics. Since the new helper does the same thing as the old one, those tests should pass without edits to their assertions.